The Pengyouquan attention and recommend screens have no way to fetch their data. VMPengYouQuanAttentionFragment needs the followed accounts' posts and the followed users, each a page at a time. VMPengYouQuanRecommendFragment needs recommended posts by page and already calls getPyqRecommend with a request body and its logger. The Retrofit service should offer these endpoints, returning the same ApiResult shapes as the rest of the API, so the fragments compile and load real data with request logging.

Today PaperApiService ends its Pyq section with getTopicWordContList, which takes only a RequestBody. Nothing serves pyqAttentionList.jsp, pyqAttentionUserList.jsp or pyqRecommend.jsp, yet the recommend view model already passes its loggerHelper alongside the params. So each new method takes the JSON RequestBody plus an ILogger. I bind the logger with Retrofit's @Tag rather than a header or query value. That way an interceptor can read it off the request, and nothing about the logger goes over the wire. The attention list and the recommend feed return ApiResult<PyqBody>. The user list returns ApiResult<PageBody<ArrayList<UserBody>>>, following the paged pattern topicWordContList uses. The doc comments record which body keys matter: pageNum for all three, and lastReqTime for the attention list once a first page has supplied one.

Every class that implements the service has to gain the three overrides as well. ApiClient delegates to mainService. RemoteDataSource adds ioToMain(). NetworkPaperApi returns Observable.empty(). In the recommend view model, the Kotlin call sites also need small adjustments to match the Java accessors: setPosition(1) and nextPageNum. A test should check that each call reaches the right path with a POST. It should also check that the ILogger can be read back as the request's tag, and that a null logger is still accepted.